The favourites list presenter no longer lines up with the rest of the code base. It imports Rx helpers from the old `com.sysator.util.rx` package, which sibling presenters have moved away from. Its pipeline and lifecycle calls are single-letter names that nobody can read. It also hands a bare list to an items callback that expects a `Result`. The presenter should build against the current helpers and read like its siblings, such as the recents presenter. Each reload should deliver a `Result` holding the sorted favourites, each marked with its selected state.

Today the presenter overrides a lifecycle hook named `a(Bundle)` and wires `reloadSubject` through calls like `.a(Schedulers.c())`, `.m(...)` and `.c(...)`. It only makes sense next to the comments. `loadFavourites` builds two provider queries through `RxInterop.from` and chains them. It accumulates, throttles for 25 ms and maps through `sortAndWrap`, then applies the shared schedulers. `sortAndWrap` sorts with `Comparators.b()` and checks `favourite.I()` against `selectedIds`. The terminal subscriber is cast to `Action2<ItemsCallback<FavoriteItem>, Result>`. Yet the load stream emits the wrapped `List` straight from `sortAndWrap`. Nothing turns it into a `Result`, so the callback probably receives the wrong type when the first load arrives.

I'm rewriting the presenter in the vocabulary its neighbours now use. The hook becomes `onCreate`. The chain becomes `observeOn(Schedulers.io())`, `switchMap`, `compose(applySchedulers())`, `compose(deliverLatestCache())` and `subscribe(split(...))`. In the loader the queries become `getHomeAndWorkPoints` and `searchFavourites`, combined with `concatWith` and `RxUtils.accumulateLists()`. After that come `throttleWithTimeout` and `map`. The imports switch to `com.sysator.utils.rx.ObservableFactory` and `RxUtils`. The behavioural fix is one `.map(Result::of)` after `sortAndWrap`, so the stream carries exactly what the callback is typed for. This matches the recents presenter, which wraps its list with `Result::of` before its schedulers. I'm not changing the callback signature, because other presenters share it.

Some things stay as they are: the 25 ms throttle, the in-place sort and the per-item `ListItem` construction. `switchMap` still drops an in-flight load when a newer reload comes in. The loader comment describes the second query as a fallback when the first emits nothing. The stream concatenates both and accumulates, though, so that wording probably needs a look. Other callers of the old `util.rx` package and the renamed `Comparators` and `FavoriteItem` accessors need checking across the project.

A test should fire reloads and assert that `onItemsLoaded` gets a `Result` wrapping `ListItem`s. They should be sorted by `favouritesComparator()`, with the selected flag set exactly for ids in `selectedIds`. A rapid second reload should cancel the first, so only the latest load delivers a result.